The generic binding fields on the text-to-speech screen, positive and negative, say nothing about what each button does. That makes tests and listener wiring easy to misread. The screen's buttons and views should be named for their purpose: check TTS, download, ad placeholder.

TextToSpeechViewTest clicks tts.binding.negative to offer installing the Google speech engine, or to open its voice data install once the engine is present. It clicks tts.binding.positive to check the engine, which shows a dialog when the engine is installed. The shared ButtonBarBindingBase exposes positive, negative and errorHelp. Those names hide the roles, so the test reads as if it presses "cancel" to download. The binding's constructor comment already warns that both buttons are AppCompatButtons, so swapping the arguments would still compile. Meaningful names make a mix-up visible.

I rename the fields in ButtonBarBindingBase to checkTts, download and flAdplaceholder. I update the binding subclass comment and the listener wiring in TextToSpeechView, where checkTts keeps index 0 and download keeps index 1. Here in the test I switch to binding.download and binding.checkTts. Other tests, such as the settings, history, photo and intro tests, get similar purpose-based names. The test should still pin down the same behaviour: the market link without the engine, the INSTALL_TTS_DATA intent aimed at com.google.android.tts with it, and a showing dialog from the check button.